The account test helper that taps a view inside a dialog fails with "no dialog shows the view" whenever the dialog has not yet appeared at the moment it checks. This makes tests flaky when a dialog opens after asynchronous work. The helper should wait until a showing dialog contains the view, then click it.

Right now clickInDialog makes one pass over ShadowDialog.getShownDialogs(), from the latest dialog back to the earliest. In each one that isShowing it looks up the id. If it finds the view it clicks it and idles the main looper. If no dialog has the view yet, it throws an AssertionError straight away. A dialog the app opens after a network reply or a posted callback is therefore often missed, because nothing gives the app time to show it.

I want to run the same lookup inside the waitFor helper these test classes already use for polling, with the description "a dialog that shows the view". Any timeout is then reported by waitFor. A lambda cannot assign to a local variable, so I keep the result in a one-element array and stop the loop as soon as it is set. The click and idleMainLooper happen only after the wait succeeds. The search order stays the same: newest showing dialog first. A good test opens a dialog asynchronously and checks that clicking one of its views succeeds instead of failing.